The private helpers in ChannelCache that build channel cache file names and log strings take single-letter or abbreviated parameters (ns, v, h). A reader has to guess that these stand for the transcoding definition, the channel version and the channel hash code. Give them descriptive names so the cache-key helpers read clearly. The file names they produce and the log text they emit must stay exactly as they are, because changing the hashed name would leave existing cache files unreachable.

Today getChannelFileCacheName, getChannelLogInfo, getDynamicChannelFileCacheName and getDynamicChannelLogInfo all take parameters named ns and v, and the two dynamic ones also take h. The Javadoc already explains that the file name is the md5 of "channel_<definition>_<version>", and that the dynamic variant adds the hash code. So the meaning is known but never written into the signatures. I'm renaming the parameters to transcodingDefinition, channelVersion and channelHashCode, matching the wording in the comments. This is the same kind of cleanup as the other terse names in the codebase, such as the b, r and d parameters elsewhere.

The important constraint is that nothing observable moves. The format strings "channel_%s_%s" and "dynamic_%s_%s_%s" keep the same argument order, so the md5 output is identical and existing cache files stay reachable, as the comment warns. The log templates keep their "ns=", "v=", "h=" labels. I'm not renaming them, because anyone grepping logs relies on those keys. These methods are private and static, so callers pass arguments by position and need no change. A quick test could pin a known definition/version/hash triple to its expected md5 file name, which guards against argument reordering during the rename.